The response marshallers in app.graphql4 and related packages refer to Apollo's marshaller, writer and custom-type field types through opaque names like k3.q_2, k3.x_2 and i3.m0_2. These names make the code hard to read and hard to maintain. Each marshaller should refer to the real Apollo API types by their proper names, and its behaviour should stay exactly as it is.

CrowdMarshaller3 implements k3.q_2. Its marshal(k3.x_2) writes __typename through writeString with ProductValue.FIELDS[0]. It then casts FIELDS[1] and FIELDS[2] to i3.m0_2 and passes them to writeCustom for currency and value. Those names probably correspond to ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField in com.apollographql.apollo.api. The sibling marshallers in this and other packages, such as CrowdIdMarshaller, AssetMarshaller and the app.video and app.missions ones, need the same treatment. I'm using fully qualified names here to match the neighbouring graphql4 files instead of adding imports. The casts stay as they are, since writeCustom needs a custom-type descriptor.

The writes and their order stay the same. Only the type names change. The casts still hold only while ProductValue.FIELDS indexes 1 and 2 are built as custom-type fields, and I still need to check that. Where a marshaller casts the writer to itself, like BrandMarshaller, the cast becomes redundant but harmless. A test should marshal a ProductValue and check that typename, currency and value come out in that order with the right field descriptors.